On the play board, the exit tile and the tile -1 (the "gz" tile) show each other's art: exits look like gz tiles and gz tiles look like exits. This confuses players about where the level ends. Each tile should draw its own sprite for the current stage. A test should check this so the two cannot get crossed again unnoticed.

In BoardRenderer, the stage setup loads both tile sprites from the atlas with atlas.a. It assigns gzSprite from the "exit_" region for the stage and exitSprite from the "gz_" region. That is a plain cross-wiring. The field names are right and the atlas lookups are right, but each result goes into the other field. The fix is to swap the two prefixes so gzSprite gets "gz_" and exitSprite gets "exit_". I could instead swap which sprite the drawing code uses for tile 15 versus tile -1. That would leave the field names lying about their contents, so I'm fixing it at the assignment.

The existing test, levelLoadsAndIsDrawn, checks, among other things, that the menu's renderer reached stage 1. I'll extend it to fetch "tex/playworld.atlas" through the asset manager. Then, for both "exit" and "gz", it reads the private "<name>Sprite" field by reflection. It compares that region's getRegionX with atlas.findRegion(name + "_", 1). Comparing region X is probably enough to tell the two apart, since distinct regions in a packed atlas should not share an origin. The test hardcodes index 1 to match the stage asserted just above it. The test method now declares throws Exception for the reflection calls.